The user-list sorting code and the match and user list update paths contain stray calls to System.currentTimeMillis() whose results are thrown away. They do nothing and make the code harder to read. These leftover calls should go, and behavior should stay exactly the same.

In UserSortRunnable, each branch that hands a list to the ChallengeState adapter first calls System.currentTimeMillis() and ignores the result, then sets adapter.users and calls refresh(). This happens when the fragment's sorted list is shared, when a copy is handed over, and when users is cleared. The call has no side effect that matters here, so it is noise, probably left over from timing or logging that no longer exists. The same pattern appears in MatchListAdapter's bind and create-holder methods and in several DispatchRunnable branches, so I'm removing those in the same pass rather than leaving the codebase inconsistent.

I'm deleting the statements rather than turning them into real timing, since nothing reads the values. The ordering of sort, assignment and refresh stays exactly as it is. The comments about shared lists versus copies stay accurate. A test should confirm that after each action the adapter holds the expected list instance, either shared or copied, and that refresh is called.